The card-reader SDK these adapters are built on has moved to a new API. Its initialisation entry point, result field names, hex helper and transaction-parameter setters have all been renamed, so MposAdapter no longer compiles against it. The adapter needs to work on the new SDK with the same outward behaviour: the same listener callbacks, the same error codes and messages, and the same card-type mapping. One behaviour does change. The PIN-entry call should receive the caller's PIN timeout, because the SDK's second argument is a timeout, not a key index.

Right now MposAdapter starts the link with Controller.init over Bluetooth with 20 as the last argument. It judges every SDK reply by an errorCode field and reads names like softVer, serialNo, electricity, dateTime, pinStatus, pinBlock, cardExp, panSerial and cardKind. It turns the work key into bytes with HexUtil.toBytes(key, key.length(), 0) and fills TransParam through setTimeout, setReadMode, setSubMode, setFunc and setTransName. The SDK now exposes initWithManufacturer, a commResult status field, ByteUtil.hexToBytes and different names on DeviceInfoResult, ConnectResult, DataResult, CardResult and TransParam. The other managers moving to the same names (commResult, firmware, mode, ByteUtil, setCustomFuncName) confirm this is a project-wide SDK switch, not a local tidy-up.

I'm keeping this a rename-for-rename port and leaving the adapter's logic alone. Every check becomes commResult compared against TerminalDevice.ErrorCode.NOERROR or CANCEL. The device info takes firmware for the soft version and serial for both serial fields, and the model stays fixed at "M60". The date-time comes from ConnectResult.text. The card result takes cardExpiry, cardSerialNo (still prefixed with "0") and cardType. The 1/2/3 to 0/1/2 mapping, the type-0 user-cancel rule and the lastCard handling stay exactly as they are. The loadWorkKey call keeps INDEX0 and DOUBLEMAG whatever type and keyIndex say, so that is unchanged too.

Battery level now comes from the info result's mode field. The other managers use mode for battery as well, and BatteryUtil describes it as a 0–5 scale. So the electricity listener probably now receives a 0–5 value rather than whatever electricity held. Callers of GetMPosElectricityListener may need a look, but scaling it here would change the adapter's contract, and I'd rather flag it than guess.

The PIN call is the one real semantic change. Controller.inputPin takes the longest PIN and a timeout, and we were passing keyIndex where the timeout belongs. I'll pass (byte) pinTimeout and rewrite the doc comment to match: mode, keyIndex and keyLength are unused, while pinMode and pinTimeout are narrowed to bytes and wrap above 127. The success path checks blockCommand against PinStatus.OK and hex-encodes blockData. The reader timeout in the card transaction now goes through setLengthLimit as a byte, so it wraps above 127 as well. That setter's name is unclear for a timeout, and its meaning in the SDK still needs a look. Card mode and sub mode go to setCardType and setSubType, and the function and label go to setFunction and setCustomFuncName with "Balance" and "Consume".

For the work key, ByteUtil.hexToBytes replaces the three-argument HexUtil call. Its handling of odd-length or non-hex input probably differs, and a bad key may still throw before the listener runs, as the existing comment says. Elsewhere, the ConnectionManager and HexUtil imports remain, since toHex is still used for the PIN block.

Tests should pin down several things. A commResult of NOERROR with firmware and serial set must produce an MPosInfo with "M60" and matching serials. Any other status must give 2009 for battery and 2010 for time. inputPin must receive the timeout, not the key index. A non-OK PIN status or CANCEL must map to error 1, and other failures to 2006. A cardType of 0 with no error must be a user cancel. Card types 1, 2 and 3 must map to 0, 1 and 2. The pan serial must gain its "0" prefix. And cardType bits 0x05 must produce a card type byte of 5.